MMThreadsFragmentViewModelFactory still builds its view model from the us.zoom.zmsg package and hands it the messenger instance and navigation component. The threads view model now lives under com.belrozo.videobox. It is created without either dependency, so the factory has to follow it to keep compiling.

Today create() ignores modelClass, builds MMThreadsFragmentViewModel(inst, iNav) from us.zoom.zmsg.viewmodel, and casts the result to T without a check. The view model class the factory should use is the one in com.belrozo.videobox.viewmodel. That constructor takes no arguments, so the old import and the two-argument call no longer fit. The same move is happening for CustomizeComposeShortcutsViewModelFactory, which keeps only the application argument. I am keeping this change small: switch the import and call the no-argument constructor. I am leaving the unchecked cast and the missing modelClass check as they are, because the comment already states that behaviour.

The inst and iNav constructor parameters, and the MessengerInstance and NavigationComponent imports, are no longer used by create(). I am keeping them for now so call sites stay untouched. Dropping them later will mean updating every caller that builds the factory, which still needs a look. I also need to check that nothing relies on the view model getting navigation or instance state through its constructor. A test should assert that create(MMThreadsFragmentViewModel::class.java) returns an instance of the com.belrozo.videobox class.